The pay order details view model exposes its account balance and course package id through Java-style getter functions, unlike the Kotlin property style used elsewhere in the pay module. Kotlin callers should read `accountBalances` and `coursePackageId` as properties, with exactly the same results as today.

Today `getAccountBalances()` builds a new Single from `vipInfoManager.getVipInfo()`, subscribed on IO and observed on main, whose map sets the LiveData only when someone subscribes. `getCoursePackageId()` returns the first detail's `goodsId`, or an empty string when the order or its details are null. `PayDialogViewModel` has the same balance getter, and `PayOrderItem` is moving its overrides and `timeReminded` to properties too, so the pay module is settling on properties. I'll turn both functions into `val`s with custom `get()` bodies rather than backing fields. A stored Single would be created once at construction, and a stored package id would capture the order before it is set.

Bodies stay unchanged, so every access still returns a fresh Single. Java and data binding still see `getAccountBalances()` and `getCoursePackageId()`, but Kotlin callers using the function syntax need updating. A test should check that `coursePackageId` follows the current order value and falls back to "", and that `mAccount` updates only once the returned Single is subscribed.